The two dialogs for building preconditions, "New Precondition" and "Add Field Test", each assemble the same frame by hand: an indented message label on top, the editable panel in the middle, and OK and Cancel at the bottom. Each then sets its size, centres itself on the parent, waits modally, and returns the created object or null. Only the message text, the OK behaviour and the size differ. The copies could drift apart, and any further dialog would copy them again. The dialogs should share one way of being laid out and shown, and users should see no difference.

Today `create` and `createFieldTest` each make a JLabel padded with four spaces, a BorderLayout content panel and a buttons panel. Each adds an OK JButton whose listener validates input, puts the result into the `created` list and disposes the dialog. Each calls `addCancel` to add Cancel, gives the label a preferred size of 100 by 50, and places the parts at NORTH, CENTER and SOUTH. Then it sets DISPOSE_ON_CLOSE, sizes the dialog (520×380 for the precondition, 600×260 for the field test), centres it on the parent, shows it, and returns `created.get(0)` or null. The only real differences are the text, the OK listener and the two dimensions.

I'll turn `addCancel` into a general `show` helper that takes the dialog, the parent, the message text, the editable panel, the OK ActionListener, the `created` list and the width and height. It builds the label, the OK button and the Cancel button, lays them out, shows the dialog, and returns the first created object or null. Each caller keeps its OK logic as a plain ActionListener variable and returns the helper's result cast to ObjectTest or FieldTest. The parent parameter has to be a Component, because `create` passes a JFrame and `createFieldTest` passes a JDialog. `setLocationRelativeTo` accepts a Component, so that works.

I could have kept `addCancel` and added a second helper only for the layout and waiting. But the OK button always sits next to Cancel, and the return through `created` is always the same, so splitting those apart would leave each caller half the boilerplate. Passing the OK action as a listener keeps the validation inside each caller, where it reads the local combo boxes and fields. The leading four spaces move into the helper, so callers pass bare text.

Some things must keep working the same way. The OK listener still decides when the dialog closes. When input is incomplete it shows a warning and doesn't dispose, so the modal `setVisible(true)` keeps blocking until a valid OK, Cancel, or the window close. Closing the window disposes without adding anything, so null comes back exactly as before. The `disp` variable stays final in the callers because the listeners still call `disp.dispose()`. The button order, OK then Cancel, is unchanged, and so are the label's preferred size and the two dialog sizes. Anything else that calls `addCancel` would break once it is renamed. I still need to check the rest of the code for callers and either move them to `show` or keep a small wrapper.

No behaviour changes, so the existing dialog-driven tests should still pass unchanged. They find the dialogs by title and click "OK" and "Add Field Test ..." by label. The test that adds several field tests repeats the same onDialog block for each trait. I'll pull that into an `addFieldTest(d, trait, operator, text)` helper there too, which makes the age and name field tests one line each and keeps the test in step with the tidier dialog code.

The tests should pin down a few things. A name already in use keeps the precondition dialog open after OK. A valid field test added through the Add Field Test dialog shows up on the precondition. Cancelling either dialog returns null without adding anything. Those cover the three exits the shared helper now handles for both dialogs.